The Room database class for the downloader's video table does not compile against the Room and SQLite support libraries in use. Its auto-migration hook takes the wrong map type. It sets builder fields that are not public. It never implements the abstract table-clearing method. Its open-helper callback class reaches directly into RoomDatabase's protected state. As a result, nothing that touches downloads can build or be tested. The goal is a database class that compiles and behaves as Room expects: it creates and opens the `videos` table, runs registered callbacks, tracks invalidation, and can be emptied. That would let the download manager be exercised under a JVM test.

Right now `getAutoMigrations` is declared with a `LinkedHashMap` parameter, so it does not override the base method that takes a `Map`. `createOpenHelper` assigns `builder.name` and `builder.callback` as if they were fields, but the builder exposes `name(...)` and `callback(...)` methods. `clearAllTables` is abstract in RoomDatabase and missing here. The delegate in `AppDatabase_Impl$1` is its own class, not a subclass of RoomDatabase. It reads `mCallbacks`, writes `mDatabase` and calls `internalInitInvalidationTracker` directly. Those are protected members of a class in another package, so that access is illegal. Its overrides also take `FrameworkSQLiteDatabase` rather than the `SupportSQLiteDatabase` that `RoomOpenHelper.Delegate` declares, and `onPostMigrate` declares an `IOException` it should not.

One option is to fold the delegate into an anonymous inner class. I would rather keep the two-class shape and add small package-private accessors on `AppDatabase_Impl`. That class is a subclass, so it can legally touch the protected members. `callbacks()` copies `mCallbacks` into a fresh `ArrayList`, or returns null when it is null. That preserves the delegate's existing null check and its `ArrayList` cast, which probably no longer matches the declared list type. `setDatabase` stores the opened database. An override of `internalInitInvalidationTracker` that only calls super makes it reachable from within this package.

For `clearAllTables` there is only the `videos` table. It asserts it is off the main thread, then runs `DELETE FROM videos` inside a transaction that is ended in a finally block. The delegate's parameter types change alongside this. The test I want is a Robolectric one for the download manager, run against a local mock server. It should show that the database opens, meaning the table is created and `onOpen` stores the database before the tracker and callbacks run. It should also show that a download posts each status change through to completion.